Request URLs built with `String.format` and `%d` take their digits from the device's default locale. On devices set to a language with non-ASCII digits, such as Arabic or Persian, a path like "srv/app-activity/receive/3" can get localized digits. The backend then receives a path or query it cannot match, so pop-ups, task rewards and similar calls fail for those users. URL formatting should always produce plain ASCII digits, whatever the device language.

In this activity, the pop-up request for popId 6, `showAiMaterialPopup` with popId 7, and `receiveTaskReward` each build their URL with the `String.format` overload that takes no locale. That form uses `Locale.getDefault()`, so `%d` renders integers in the current locale's digits. On most devices those are ASCII, which is probably why the bug goes unnoticed. On locales with other digit systems the path segment or `popId` query value becomes characters the server doesn't expect. The same pattern is used across many screens: coupon list, upload config, upload deletes, push statistics and reminders, QR code tokens and saves, QR dialog fetches, and system messages, including the `NOTICE_DETAIL_URL` format. I'll fix every one of them so all the URLs behave the same way.

I'm passing `Locale.US` as the first argument instead of switching to string templates. Templates would also give ASCII digits, since `Int.toString` isn't localized, but passing the locale keeps the existing format strings and the comments that quote example outputs valid. The change is also mechanical, which keeps review easy. Each file needs the `java.util.Locale` import. The `KLog.info` calls that format the same string are only logging and can stay as they are. A test should set the default locale to something like "ar" or "fa", build these URLs, and assert they match the ASCII examples, such as "srv/coupon-activity/app/pop-up?popId=6".